The card-detail widget code carries imports of CardHeaderBean and ReplyHeaderBean in many files that no longer reference them. These leftovers add compiler and IDE warnings and clutter the import blocks. They also make it look as if the header beans are still used where they are not. Clean them out.

This file imports both CardHeaderBean and ReplyHeaderBean next to the footer beans it does use, CardFooterBean and ReplyFooterBean. The header types probably stopped being referenced when header handling moved elsewhere, and the imports were left behind. The same stale CardHeaderBean import sits in several presenters and part definitions. ReplyHeaderBean also lingers in a reply-related file. I want all of them gone together so the widget package stays consistent.

Before deleting each import, I still need to search the file body for any remaining use of the class. That covers casts, instanceof checks, generics and Javadoc links. The footer imports and the other imports next to them stay as they are. No behaviour changes, so there is nothing new to test at runtime. The real check is that the module still compiles with these imports gone and raises no unresolved-symbol errors.